The jail-setting command builds a Location object for the player's position and then never uses it. It also imports Location only for that purpose, which leaves compiler warnings. The command should keep storing the jail point in the config exactly as it does now, without this dead code.

In jailset, the command reads x, y, z, pitch and Yaw from the player's location. It writes these values to the config under keys prefixed by the world name and ".Jail". It also constructs a local Location named Jail and sets its pitch and yaw, but nothing reads that object afterwards. The config writes use the raw doubles and floats directly. So the object is dead, and its import of org.bukkit.Location exists only to support it. I am deleting both. I am not switching the config writes to read from the Location, because the primitives already carry the same values and the stored keys must stay the same.

This belongs with similar tidying elsewhere: unused YamlConfiguration locals in ConfigCore, single-use Location temporaries in Factory, and redundant array wrapping in give. Nothing else in this file needs to change. A check should confirm that running the command still writes X, Y and Z under the world-scoped Jail keys, and that any pitch and yaw entries further down still come out the same.